The weight screen keeps its loaded user profile in a field named `weightHelper`. That name suggests a helper object, but the field actually holds the user's whole profile. The height screen has the same problem with a field called `session`. Both screens should use one clear, consistent name for the profile they load and save, so readers can see at a glance what the object is. Behaviour should stay exactly the same.

In WeightActivity, onCreate fills the `weightHelper` field with `UserProfile.load(this)`. The same object is then passed to `UserProfile.save` twice: once right after loading with nothing changed, and once in onClick after the review screen is started. Nothing about it is weight-specific. HeightActivity does the same with a field named `session`. The two names describe the same thing differently and both mislead, so I'm renaming the field to `profile` in both activities. I'm choosing `profile` over a screen-specific name because the type is `UserProfile` and the object is shared state, not a per-screen helper.

This is a pure rename. Every load and save call keeps its position and arguments. The save right after loading and the save after `startActivity` both still happen. Those saves look redundant, but changing them is a separate question, and I'm leaving the existing comments that point them out. The field is private, so nothing outside the class can refer to it. I still need to search each class for any other uses of the old names before compiling. No new test is really needed: a build plus the existing flow from weight through to the review screen should behave exactly as before.